If the app starts with nobody signed in, the socket manager holds no socket. Later, after a user signs in, real-time updates never start: every attempt to connect returns early, and subscriptions only record listeners. The manager should build and connect a socket as soon as a signed-in user is present, even when none existed before.

Right now connectSocket bails out when mSocket is null or already connected. That makes sense for the connected case. For the null case it is a trap. getSocketManager leaves the socket null when no user is signed in, so the manager can never leave that state. A user who signs in after startup gets no socket, and subscribe calls just store listeners that nothing ever feeds. The fix is to return early only when a socket exists and is connected. Every other case, including a missing socket, should go through createNewSocket under the same class lock. That call picks up the current uid and token and registers this object for messages. createNewSocket may still return null if no user is signed in yet. The callers probably cope with null already, but I need to check that.

Once connecting can happen on a later sign-in, listeners may be added from one thread while socket callbacks read them on another. A plain HashMap is not safe for that, so I'm wrapping mListeners in Collections.synchronizedMap. Any code that iterates over mListeners still needs its own synchronized block, and I'll check those spots. I'll also update the javadocs. A test should start the manager with no user, then sign in, subscribe, and assert that a socket is created and connected. It should also assert that a connected socket is left alone.